Calls into the logging and thread utilities go through single-letter names like LogUtils.c and ThreadUtils.g. Nobody can tell from a call what log level or thread it means, so call sites are hard to read and review. Callers should use descriptive names instead.

In handleMultiTerminalLogin the socket payload is logged with LogUtils.c. If the bean's g token is non-empty and differs from the local gtoken, a Runnable that shows the notice dialog is handed to ThreadUtils.g. A comment says this is because socket messages arrive off the main thread. So g is the post-to-UI-thread entry point, and I'm switching to runOnUiThread. The same substitution happens across the listener dispatcher, the media callbacks and the call activity. Behaviour should not change: the null check, the token comparison and the dialog text all stay as they are.

The log mapping needs more care. Elsewhere c becomes i and f becomes d. I'm assuming c is info, since that pairing is used consistently for these socket logs, but I still need to check it against LogUtils itself. ThreadUtils.a becomes getMainHandler(). Every remaining caller in the project has to be updated at the same time, or the build breaks. A test should confirm the dialog is still posted to the main looper only when the tokens differ.